The peripherals bitmask preference, PERIPHERALS_CONNECTED, is now stored as an integer. The new-installation screen still treats it as a Double, so it no longer compiles. The compiler also rejects a `when` near the end of the screen that has no fallback branch. The screen needs to build again and behave exactly as before. That means resetting, saving and resuming the peripherals selection, and all the existing routing.

Today this activity uses PERIPHERALS_CONNECTED as a double in three places. onResume resets it to `DevicesTypeInstallation.NONE.configurationInit`. initInstallation copies its `peripheralsConnected: Double` argument into it. The CONTINUE_LAST_DATA observer reads it back and passes it into initInstallation. Now that the preference is an Int, all three break. I could change initInstallation's parameter to Int. But `configurationInit` is still a Double, and the view model's `optionsSelects` and the peripherals activity's `parametersOriginals` still hold doubles. So I keep initInstallation's Double signature and convert only where the value touches the preference: `.toInt()` on write and `.toDouble()` on read. That keeps the change contained to the storage boundary.

The main edge case is truncation. `toInt()` drops any fractional part. A bitmask built by adding whole powers of two should always be integral, so nothing should be lost, but that is worth confirming for every `configurationInit` value. Going from Int back to Double is exact, so the resume path should hand initInstallation the same value that was stored.

The `when` near the end of the screen fails only because it is no longer exhaustive as a statement. An empty `else` keeps today's behaviour, since unmatched cases already did nothing.

A test should check three things. After onResume, the preference holds NONE's initial value as an Int. A value passed through initInstallation survives the resume round trip unchanged. A status not covered by that `when` still falls through silently.